The camera refresh task does not fit the camera presence provider it serves. It is typed against a separate availability-tracker class, treats the tracked cameras as camera handles, copies the list through a compatibility helper, and logs through a debug logger that the rest of the module no longer uses. It should run directly against the presence provider, whose camera list holds camera state sources, and use the module's shared log-level check. Otherwise the refresh, state-update and retry paths cannot be wired to the provider that owns the list and the retry future.

Today the task holds a `CameraAvailabilityTracker` and switches on `mode`. Mode 0 takes a copy of `tracker.cameras` through `CollectionsCompat.snapshot` and calls `isEmpty()` on it, discarding the result. Mode 1 walks the cameras, casts each one to `CameraHandle`, and passes its `current()` to `tracker.update`. The retry branch cancels any pending `refreshFuture`, logs via `DebugLog.debug`, and calls `refreshWithRetries(3, tracker.cameras)`. All of these members already exist on `CameraPresenter`: `cameras` (documented as holding `CameraStateSource` objects), `update`, `refreshFuture` and `refreshWithRetries`. The presenter is the object that owns the list and the retry scheduling, so the tracker type is the wrong dependency.

I will retype the field, both constructors and the local variable in `run()` to `CameraPresenter`. The element cast becomes `CameraStateSource`, which is what the presenter's list holds. The copy in mode 0 will use Kotlin's `CollectionsKt.toList`, and the log call goes through `LogLevelCheck.debug` with the tag and message left as they are, matching the presenter's own logging. I am deliberately leaving the behaviour of every branch unchanged, including the result of `isEmpty()` that nothing reads and the constructor that ignores its `RefreshTrigger` argument and always uses mode 0. I also need to check that other callers building this task now pass a presenter.

Because `cameras` is a `CopyOnWriteArrayList`, iterating it while the list changes stays consistent. A test should check three things. Mode 1 leaves `state` equal to the last source's `current()`. The retry branch cancels an existing `refreshFuture` with `false` and then schedules a fresh sequence of three attempts against the current camera list. Mode 0 leaves the presenter's state untouched.